The model list dialog's navigation hint animation keeps running after the dialog's view is torn down. Replaying the hint can also stack a new animation on top of one still in progress. The animation should stop cleanly when the view goes away, and only one should run at a time, so that no work is done on detached views.

At the moment, the method that builds the nav hint animation creates a fresh AnimatorSet (animatorSet1). It pairs the translation and alpha ObjectAnimators, sets a duration of 1500, and starts it. It never keeps a reference to the set. Nothing cancels it, so when the dialog's view is destroyed the animators probably still hold the target view and keep ticking. A second call also starts a second set while the first is still animating the same properties.

I'll add a field, navAnimatorSet, to hold the current set. Before starting a new set, I'll cancel any existing one and then store the new one. I'll also override onDestroyView to cancel the set and null the field before calling super, so the set is released with the view. Cancelling is enough here, and I see no need to end() it, since the view won't be shown again. A test should check two things: after onDestroyView the stored set is no longer running, and calling the animation method twice leaves only the latest set running.